When I tap a notification in the notifications list, it is stored as read, but its row does not reliably drop its bold styling. It can come back bold when the list is bound again, for example when the screen resumes. A read notification should show in normal weight and stay that way, so users can tell read from unread.

The adapter marks unread rows bold and read rows normal. It does this with setTypeface(getTypeface(), Typeface.NORMAL) in two places: in the bind path when getRead() is "0", and in the click handler after updateIsRead("0", …) returns something other than -1. The two-argument setTypeface with a style of NORMAL probably does not remove bold that is already part of the current typeface. So a row that was bold stays bold. On top of that, the click only writes "0" to the DAO. The in-memory item in notificationListFiltered keeps its old read value, so a later rebind can probably restyle the row as unread. I will use Typeface.create(current, Typeface.NORMAL) in both places, and set the listed item's read flag to "0" inside the successful-update branch.

For the test, this file will check that the row's lblItem style is BOLD before the tap. After the tap, it checks that every stored item reads "0" and that the style is NORMAL. It then forces a rebind with notifyDataSetChanged, lets the list settle, and checks that the row is still NORMAL.